The IM and settings tests each carry their own copies of the same setup code. One copy builds the chat screen from a hand-made intent. Others sign in and open settings, or move on to the next started activity. The call-screen intent is also assembled by hand in more than one place. These copies drift apart and make tests noisy. Each flow should be written once and shared.

VoiceCallTest opens a chat today by building an Intent for FragmentLoadActivity by hand. It sets "fragment_load_name" to ChatFragment and packs the peer id under "userId" into a Bundle stored as "fragment_load_bundle". Then it sets up the activity with Robolectric. ChatTest already has an openChat helper that VideoCallTest uses, so this copy can drift from it. I'll have VoiceCallTest call ChatTest.openChat(peer) and drop the now-unused imports of Bundle, FragmentLoadActivity and ChatFragment. VideoCallTest currently passes a second argument, openChat(peer, 0), so the helper's signature probably needs trimming to take just the peer. Any other callers of openChat still need a look.

The same cleanup applies elsewhere. WebPageTest and PhoneNumberTest each define a private next(...) helper, and WebPageTest also a settings(...) helper. Those can move to shared static helpers on SettingTest. ChatFragment.startVideo and UserInfoPresenter both spell out the call-screen extras ("type", "userId", name, avatar), and a static ChatFragment.callIntent can build that intent once. The tests should still check that tapping the phone icon starts VoiceCallActivity with the peer. That way the shared helper proves it opens the same chat screen the inline setup did.